ResultObserver in app.profiles cannot be used as a regular RxJava 3 observer. It implements an interface with an unclear name (bg.h_2). Its callbacks are named a, b and c, and it depends on placeholder types such as u_2 and cg.b_2. Its imports point at old package locations for DeleteAccountData, Genre and PersonList. Callers such as MainCallback need to hand it straight to a standard RxJava chain. The class should be a proper io.reactivex.rxjava3.core.Observer with the standard callback names and the real Android and RxJava types, and it should behave exactly as it does today.

Right now ResultObserver implements bg.h_2 and overrides a(), c(Object) and b(cg.b_2). Each dispatches on mode. In onNext-style handling, mode 0 casts the value to DeleteAccountData. The other mode takes the response's data as a List of Genre and gets the host with fragment.m0(). It then assigns the items on the HomeFragment's categoryLoader, a GenreAdapter, before notifying. The host variable is typed u_2, and the subscription helpers attachSubscription and detachSubscription take cg.b_2. Nothing about these names says which contract they fulfil. That is the problem, because MainCallback is moving to subscribeOn, observeOn and subscribe(new ResultObserver(this, 0)) on RxJava 3.

I'll make the class implement io.reactivex.rxjava3.core.Observer. I'll rename a to onComplete, c to onNext and b to onSubscribe, and retype the Disposable parameters on onSubscribe and the two private helpers. The u_2 host becomes FragmentActivity, which matches what m0() now returns in MainCallback and MemberInjectorAdapter. The imports switch to account.DeleteAccountData, genres.Genre and people.PersonList, following the same DeleteAccountData move in the sibling classes. I'll keep the method bodies and the mode switch untouched, including the ordering comment about setting items and the fragment manager before notify. The variable name fragmentManager stays even though it now holds an activity. Renaming it isn't needed for this step. I still need to check that onError is declared with the right signature, since Observer requires it.

A test should subscribe a ResultObserver in the non-zero mode to a source that emits a PersonList. It should then confirm that categoryLoader.items is the emitted list and that the adapter's host is the fragment's activity. It should also confirm that mode 0 still casts its value to DeleteAccountData, which means any other type still fails with a ClassCastException.